The composer footer bar's badgeable button refers to its generated resources through separate imports of com.facebook.R$color, R$id, R$layout and R$styleable. That unusual `$` form is not how Java source normally names nested resource classes, and it probably does not resolve cleanly against an R class generated as source in the same build. I want this button, and the sibling footer bar controllers and widgets that use the same pattern, to reference resources in the ordinary way, with no change to layouts, colours or attribute handling.

Right now BadgeableFooterButton pulls in four separate imports, com.facebook.R$color, R$id, R$layout and R$styleable, and uses them everywhere it touches a resource. In init it sets the content view from R$layout, reads the BadgeableFooterButton styleable, and gets badge_layout and base_src from it. A Preconditions check requires badge_layout to be set. In setActive it chooses between the footer_button_active_color single colour and the footer_button_color colour state list. Writing the nested classes with `$` is unclear as a source form. Generated R classes are normally reached as R.layout, R.id and so on, and the `$` spelling probably fails once R is compiled from source with the rest of the module.

The fix is to import com.facebook.R once and reference R.layout, R.id, R.styleable and R.color. I could instead import each nested class by its dotted name, like com.facebook.R.color. But one R import is the usual convention, and it matches how the other files in this sweep are handled. Those include ComposerQuickCamFooterBarController, ComposerScheduleFooterBarController, LoadingIndicatorView and TypeaheadItemRow, which reference colours, dimens, drawables, ids and layouts. These are pure name changes. The resource IDs, the -1 defaults, the Preconditions check, the recycle of the TypedArray after both IDs are read, and the active/inactive colour split all stay as they are. The new import sits at the top, above the android imports. Whether that placement satisfies the project's import-order rules still needs a look.

There is no behaviour to test beyond the build itself. The module has to compile with every `$`-style reference gone. Beyond that, I'd check that a BadgeableFooterButton inflated from XML still shows its base_src glyph and still throws when badge_layout is missing. setActive(true) and setActive(false) should still apply the active colour and the colour state list.